The Qplay facade's public and internal methods carry stray numeric suffixes: init6, initQplayService2, startConnection2, stopConnection3, play3 and setVolume3. QplayProvider has stopConnection4, and the two QplayService classes have stopPlay2 and stopPlay3. The suffixes carry no meaning. They make the API look versioned when it isn't. Its calls also read differently from the AIDL client path, which already uses plain startConnection and stopConnection. Callers such as MusicQueryService, PlayerManager, QplayPlayer, AudioFocusManager and QplayInitTask have to remember the odd spellings. I want plain names throughout, with no change in behaviour.

Qplay is a singleton that owns the QPlay provider and the player binding. Its entry points are init6(context, config), initQplayService2(), startConnection2(needOpenQQM, isAOA), stopConnection3(needNotify), play3(id, listener) and setVolume3(volume), plus the private initQPlayProvider2(). The log lines inside these methods already print the plain names: "init() called", "initQplayService:", "startConnection() called", "stopConnection() called", "play() called" and "setVolume() called". So the suffixes are plainly noise and not deliberate variants. MusicQueryService shows the mismatch best. One branch calls QplayAidlClient.startConnection and stopConnection, and the other calls Qplay.startConnection2 and stopConnection3 with the same arguments.

The fix is a pure rename. I'm dropping the suffix from each method and leaving every body as it is. I thought about adding unsuffixed wrappers and deprecating the old names, but the callers are few and all in this project. Keeping both spellings would only continue the confusion. A rename in place keeps the signatures the same, so overload resolution and argument order don't change.

I need to check for collisions before renaming. Qplay has no existing init(Context, PlayerConfig), startConnection(boolean, boolean), stopConnection(boolean), play(String, PlayCallback) or setVolume(float) that would clash. I have to confirm that across the whole class, not only the hunks I'm touching. In QplayProvider, stopConnection4 becomes stopConnection(). Its doc comment contrasts it with stop(), and that method stays separate. The two QplayService classes each get a private stopPlay. That is fine as long as neither already declares a method with the same parameter list, which still needs a look. Reflection or string lookups by method name would silently break, so I'll search for the old names as strings too. That includes "init6" in the QplayConfig class comment and "stopPlay2" in a comment in getTotalTimes. Both comments should name the new method.

The call sites to update are these:
- inside Qplay, the timeout runnable and the error handler that call stopConnection3(true), and the calls to initQPlayProvider2 from initQplayService2 and startConnection2
- provider.stopConnection4() inside stopConnection3
- MusicQueryService's start and stop branches
- PlayerManager's initQplayService2 call under !RomChecker.isSupported()
- QplayPlayer's play3 and setVolume3 calls
- AudioFocusManager's setVolume3 call
- QplayInitTask.logStart's init6 call
- the stopPlay2 and stopPlay3 call sites in both service playback loops

After all that, a project-wide search for the suffixed names should come back empty.

Behaviour must not move, so the tests that matter are compilation plus the existing paths. startConnection should still set needOpen, lazily create the provider once, and store connectFlag. stopConnection should record needNotify and should make no provider call before the provider exists. play on the first call should only store the listener while player is null. The service loops should still call stopPlay with (1, 0) on a zero-length frame and (1, 1) on interruption.